The same-week check in DateUtils compares only week-of-year numbers, with Sundays counted as part of the preceding week. Two dates from opposite ends of a year, or from different years, can therefore be reported as the same week. Only dates that really fall in the same Monday-to-Sunday week should match.

Right now the method sets both dates on Calendars and reads WEEK_OF_YEAR for each. If getWeekdayName says a date is "星期日", it subtracts one from that date's week number, so a Sunday-first calendar behaves as a Monday-to-Sunday week. It then returns whether the two numbers are equal. Years are never compared, so any two dates with the same week number match. That covers a date in late December whose week number has wrapped and a date in early January, or the same week in two different years.

Comparing YEAR would not fix it. The last days of December can carry week 1, and the Sunday adjustment moves numbers across boundaries. A simpler fix is to also require the two timestamps to be less than eight days apart. Two dates in one Monday-to-Sunday week are at most about seven days apart, so that bound keeps every real match and rejects the far-apart false ones. The comment should state this. Tests should cover a Monday paired with the following Sunday, a pair from different years with the same week number, and a year-end pair.